The six word buttons in the four-pictures selection/matching game are wired to click listeners with misleading names. The first is called a "reset" listener, the second and third carry "FirstOption…2" and "SecondOption…2", and the last three are named after modes. Each one only selects one word. The names should say plainly which word position (one to six) each listener selects, so the wiring can be read and checked without tracing behaviour.

In the activity, firstOption through sixthOption get ResetClickListener, FirstOptionClickListener2, SecondOptionClickListener2, ModeOneClickListener, ModeTwoClickListener and ModeThreeClickListener. Each listener raises exactly one of the six selected flags, clears the other five and posts an ActionRunnable. ActionRunnable cases 12 to 17 cast the target back to that listener class and reset tile1 through tile6 to bg_00f1. The off-by-one names are the worst part. The class bound to the second option sets secondSelected, uses option1Answer and optionView1 and posts code 13, yet it is called FirstOptionClickListener2. So I rename each class after the word it selects, one through six, and keep its body unchanged. That includes the zero-based optionView/optionN indices and the runnable codes 12–17.

I could fold all six into one listener that takes an index, but that would change what the ActionRunnable casts expect. A pure rename is easier to check. Because the two moved files swap names, I have to confirm that each new name lands on the class whose flag matches. Every cast in ActionRunnable must follow its class, or the build breaks. Cases 13 and 14 still read the field `game` and the others `activity`; I leave those field names alone. The activity's imports and constructors need updating, and so does the test's expected optionListeners order. The test should pin that order against the six option views.